When saving a GIF from the image pager or from the long-press popup menu fails, the user gets no feedback. The error is only printed to the log, so the user thinks the save worked. A failed save should tell the user with a visible "保存失败" message.

Right now saveGif in the image pager presenter downloads the original file with downloadOnly, reads the bytes, and passes them to SDUtil.getInstance().savaGiftoAlbum. If an IOException comes up, the catch block only calls printStackTrace. The method's doc comment even says a failure is only logged. The popup window's GIF save path has the same kind of catch, and it stays silent in the same way. A user who taps save and hits a storage or read error gets no signal at all. I'll add a ToastUtils.getInstance().makeToast("保存失败", true) call in both catch blocks and keep the stack trace for debugging. I'll also change the doc comment so it says a failure shows a toast.

The toast helper is already used in the project. Reusing it keeps the message style the same as elsewhere and avoids adding a new callback to the contract. The catch runs inside a download callback, so I still need to check that makeToast is safe to call from whatever thread that callback runs on; it probably handles this itself. Only IOException is covered, and a failed download that never reaches this callback is a separate path. A test should force savaGiftoAlbum to throw an IOException and check that the failure toast appears once.